The `RoomDatabaseLambda` and `WorkTagDaoLambda` imports sit out of order in several files. They are tacked onto the end of an import block or wedged between unrelated androidx or java imports. I want them moved to their sorted place among the other project imports, so the import blocks read consistently and linters or IDE reformatting stop producing noise.

In this file the `xxx.ximerix.plapser2.RoomDatabaseLambda` import comes after `ui.viewmodel.SearchViewModel`, at the end of the project imports. That breaks the lexicographic order the rest of the block follows. It belongs before `data.model.ScheduleSearchMode`, because uppercase `R` sorts ahead of lowercase `d`. The other files have the same problem. In some, the import is stranded above androidx imports or in among java imports. In one, `WorkTagDaoLambda` comes before `PlapserApplication`. One file also leaves a stray blank line behind where the import used to sit near the package line. I probably ought to check whether that line should go too.

This is purely a reordering. No import is added or dropped, so nothing about `searchContainerPage` or its behaviour changes. I am moving lines by hand and not running a blanket optimize-imports pass, because that pass could also strip imports that look unused, and some may only be referenced indirectly. The check that matters is that everything still compiles and that a lint or formatting run reports no import-order complaints.